The broker's "Meu perfil" screen loads the profile from GET /perfil. The back end already returns the broker's presentation text (bio) and the "manage alone" switch (sozinho), but the screen shows neither. The presentation reads as empty and the switch always reads off. Brokers need to see their real presentation and switch state, and be able to edit and toggle them.

Kind 32 in ApiRequest fetches GET /perfil and builds a ProfileData. It passes null where the bio belongs and a hard-coded false in the slot the profile reads as its "alone" flag k. So whatever the server holds is thrown away. The profile screen will now toggle that flag from the loaded ProfileState and pre-fill the bio editor from field c. With the current mapping, every toggle would send sozinho true, and the editor would always open blank. So the fix belongs in the mapping, not in the screen. I'll read the bio with the existing text helper, which probably maps missing or empty values to null the way it does for telefone and creci. I'll read sozinho with optBoolean, so a missing key falls back to false. I'll also update the header comment for kind 32.

The rest of the work sits elsewhere. ContractScope has to become subclassable so ProfileModel can extend it. FormScreen needs the "c/perfil" entry with the bio editor. Each save or toggle issues a PUT /perfil and then, when that PUT completes without failure, reloads through this same request. A test should pin three things. First, that bio and sozinho from a /perfil response land in ProfileData's c and k. Second, that a response without those keys yields null and false. Third, that toggling twice round-trips the flag.